On the illegal-record detail screen, when loading the detail fails because the session has expired, tapping the photo area sends the user to the session-expired flow. That is an abrupt jump from what is only a tap on an empty photo area. Tapping it should instead show the usual short toast saying there is no large picture to view.

Today, when `FormUtils.isSessionExpiredCode(response.getCode())` matches, the error path in `SurveilDetailLoadTask` clears `picNumText` and sets a `SessionExpiredClickListener` built from `this` on `photoLayout`. Inside the task, `this` is the task itself, not the activity. For any other error the task toasts `response.getMessage()`, and that path stays as it is. I want to swap the photo-area listener in the expired branch for a `MissingBigPicClickListener`, which shows the no-big-picture toast. I will keep clearing `picNumText`.

The new listener is constructed with the task. To show a toast it probably needs an activity context. So I will give `SurveilDetailLoadTask` a final `activity` field that points at the enclosing `MyIllegal4OneCar1IllegalDetailActivity.this`. I will add the same field to `PhotoPagerAdapter`, so any listener handed an adapter can reach the activity the same way. The alternative is passing `MyIllegal4OneCar1IllegalDetailActivity.this` directly at each call site. I still need to check how the listener classes actually read their owner. A test should pin down two things for the session-expired code: a tap on `photoLayout` shows the toast and no longer triggers the session-expired handling, and the picture count text is empty.